Activities in the transport app cannot yet get their dependencies through the application-level component. There is no path from the application graph down to an activity-retained scope, so HomeActivityCompose and its view models cannot be injected. The app component needs to support building each activity's retained component, so the activity side can be wired in.

Right now AppComponent implements AppGraph and GeneratedComponent, and it carries only a placeholder comment where the activity side is meant to plug in. Hilt's ActivityRetainedComponentManager reaches the application component through the ActivityRetainedComponentBuilderEntryPoint. It casts the component to that interface and calls retainedComponentBuilder(). Without the interface that cast fails, so no activity can obtain a retained component, and nothing beneath it works either: the activity component, the view-model factories and the SavedStateHandle plumbing.

I am implementing the HiltWrapper_ variant of the entry point on AppComponent. It is the interface that Hilt's aggregation actually checks against. I am overriding retainedComponentBuilder() to hand out a fresh RetainedComponentBuilder(this) on each call. A fresh builder per call matters because every activity needs its own builder, and the builder's build() requires a SavedStateHandleHolder to be set.

Most of the work sits in the new retained and activity component file. This class only exposes the hook. A test should check that AppComponent is an instance of the entry point. It should also check that building with a holder yields a RetainedComponent tied to this AppComponent, and that build() without a holder fails with the "must be set" message.